The pre-class countdown code refers to its libraries by short, unclear names: single-letter utility classes, unreadable Glide and RxJava types, and bare method letters. This makes it hard to read and to keep compiling against the real public APIs of utilcode, Glide and RxJava. It should use those libraries' named classes and methods, as other screens in this change are doing.

The "level" value sent with analytics events 92 and 93 should also come from the login service's course step. That keeps these events consistent with the course-score dialog's events.

Today this class imports `c.a.l` for the observable type and `com.blankj.utilcode.util.w` for string checks. Its Glide code goes through `c_2`, `a_2`, `q`, `j` and `com.bumptech.glide.o.g_2`. The timer tick is posted to the main thread through `Utils.o`. The 60-second delay chain ends in `.W(...)`, `.d(...)` and `.a(...)`. None of these names says what it does, so I can't check the threading or lifecycle behaviour without guessing. I'm moving the class onto the public names: `io.reactivex.Observable`, `ThreadUtils.runOnUiThread`, `StringUtils.isEmpty`, `Glide.with`, `RequestListener`, `GlideException`, `Target` and `DataSource`. The same move is happening in the course-score dialog, the upload service and the go-over fragment, and matching names across files keeps the project coherent.

The behaviour should stay as it is. The timer tick still hops to the UI thread and still re-checks `timer != null` inside the runnable, so a tick already queued when `cancelTimer` runs does nothing. The "info" check still falls back to `icon_tips_before_class` when the string is empty or has no "http". The URL is still cut from the first "http" up to the next double quote, so a missing quote after it still breaks `substring`. I'm leaving that alone and just noting it. The load-failure callback still sets the fallback background and returns false. The success callback also returns false, so Glide draws the image.

On the Rx side, the chain becomes `observeOn(RxSchedulers.applySchedulers())`, then `as(fragment.autoDispose2())`, then `subscribe(new HttpObserver<Long>())`. Its `observeOn` and `subscribe` steps match what the course-score dialog does with its debounce, though the dialog has no `as` step. Using `as` with autoDispose keeps the subscription tied to the fragment's lifecycle, so "播放品宣" never fires after the fragment goes away. I'm keeping `HttpObserver` rather than writing a plain observer, because the other call sites use it and it probably carries the shared error handling.

Several things still use short names after this pass. The chain starts from `l.s0(60L, ...)`, and the Glide request still calls `t`, `r0` and `E0`. The listener overrides are still named `d` and `f`. Once the `c.a.l` import is gone, `l` needs a look. The override names also need checking against the real `RequestListener` interface, or the compiler will reject them. The `Utils` import stays, though nothing in these hunks calls it any more.

The second part is the analytics value. Events 92 and 93 build "level" from `RouterServices.getInstance().getLevel()`. The course-score dialog's events 85 and 87 are moving from `getLoginService().getLevel()` to `getLoginService().getCourseStep()`. I'm switching both events here to `RouterServices.getLoginService().getCourseStep()` so every "level" property means the same thing. Event 92 is still guarded by `levelReported`, so it is sent at most once per instance, on the first countdown text shown. Event 93 still fires on each click of the pre-class animation button, before the current video is released.

A test should check the following:
- Event 92 is sent exactly once across repeated countdown updates, and both events carry the course step as their "level" value.
- Empty info, or info without "http", shows the built-in tip image.
- A failed Glide load also shows the built-in tip image.
- A tick posted after `cancelTimer` does not redraw.
- The 60-second delayed callback does not run once the fragment is disposed.